When a customer taps "show reports" on their Workforce tab, the report-selection screen is launched by a hard-coded class name string rather than a real class reference. That screen is now part of the build, so the launch should use a normal typed reference. That way the compiler checks it, and a customer with several reports can pick one.

Right now CustomerWorkforceFragment launches the report selection screen with Intent().setClassName and a string naming io.aida.plato.activities.workforce.reports.CustomerReportSelectionModalActivity. The import for it is commented out with the "P20 not in the build yet" marker. That was a stopgap to keep the fragment compiling while the activity was missing. The activity is available now, so I restore the import and use new Intent(getActivity(), CustomerReportSelectionModalActivity.class). A rename or move will then break the build instead of failing when the button is tapped. The extras builder that follows (level, feature_id and the rest) stays as it is. The other branch, which opens the Excel JobReportModalActivity, is untouched. I considered keeping the string, but that only hides breakage.

The same cleanup applies to JobCardAdapter2's open, which goes back to CustomerJobModalActivity::class.java. EditAdditionalJobFieldsActivity still needs the string form. A test should sign a customer in and tap show_reports_btn. It should then build the selection activity from the started intent, see two reports listed, and check that picking the first one opens the Excel report for report-daily.